The meeting join flow reaches the state factory through a singleton `instance` accessor. It posts user and user-end notifications through generic `send` helpers. The meeting state classes are moving to a simpler shape: they call the factory directly and use more descriptive event-posting helpers. This join code should follow the same conventions so that every caller of the state factory and the meeting event helpers reads the same way. Behaviour must not change. The same states are resolved, and the same end and user events fire on the same success, failure and other-device paths.

Right now `joinMeeting` resolves meeting states in two places through `MeetingStateFactory.instance.create(...)`. The first is the cancel handling for the local user's status after the users are written. The second is the "kicked" check, which compares `create(meetingMember.status)` against `CallingStatus` before checking the device id. It notifies listeners with `MeetingUserEndEvent.send(meetingId, sdk.service)` on several failure branches and with `MeetingUserEvent.send(...)` in the other-device branch. The state classes being introduced (`CallingStatus`, `OriginalStatus`, `CreatingStatus`) call `MeetingStateFactory.create(next)` with no instance hop and post user updates through `MeetingUserEvent.postUsers(...)`. Leaving this file on the old names would mean keeping two spellings of the same API alive, or it would simply stop compiling once the old accessors go away.

The fix is a mechanical rename at each call site. The factory is called directly, user-end notifications go through `postUserEnd`, and the user notification in the IN_OTHER_DEVICE branch goes through `postUsers`. I could keep a forwarding `instance` property or a deprecated `send` alias. That would leave two ways to do one thing across the meeting code, so I'd rather update the callers. The arguments stay as they are: the meeting id, the list holding `sdk.auid`, and `sdk.service`. The new states pass a `MeetingContext` to `postUsers`, so `sdk.service` probably satisfies that type. I need to confirm that it does.

The ordering around each event must not move. In the other-device branch the local user is set to status 6 with the device id from the auth result and written via `updateUsers` before the user event goes out. The new states' hang-up and create-success paths follow the same rule of writing the row before posting. The early `onSuccess` callback still fires right after the cancel step. Each failure branch keeps clearing the temp status before the end event and resetting `sdk.loginUid` afterwards when it matches `meetingId`. The `CallingStatus` type check has to keep resolving to the same class for the same status code, or the kicked detection silently stops triggering. Other callers of the old factory accessor and the `send` helpers elsewhere still need to be found and updated.

A test should pin down the following. Each failure path posts exactly one user-end event for the meeting. The IN_OTHER_DEVICE path posts no end event, persists status 6 with the auth result's device id, and then posts a user event for the local user. A member whose status maps to `CallingStatus` with a mismatched device id still takes the kicked branch.